Some of the Compose content lambdas in the player detail screen still refer to the composer, the base modifier and the unit return value through opaque short names such as x0.k_2, n1.m_2.p and kd.f0_2.a. That makes the code hard to read and review. I want these referenced by their real Compose and Kotlin names wherever the meaning is clear, so the code reads as ordinary Compose. The behaviour must stay exactly the same.

In DetailContentLambda, both branches of invoke cast the composer argument to x0.k_2. The first branch builds its row modifier from n1.m_2.p, and both branches end by returning kd.f0_2.a. From how these are used, they are clearly Composer, the Modifier companion and Unit. The casts go straight into the composer skip logic: composition is skipped only when flags & 0x11 equals 16, otherwise it goes through S() or V(). The modifier feeds into padding and fill helpers. The return value is the lambda's result. Renaming them to Composer, Modifier and Unit, and importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, makes the file readable without touching any control flow.

I'm keeping the scope narrow. The x0.g0 implementation cast, the layout helpers such as a0.d_2 and a0.s_2, and the box scope type a0.w_2 keep their current names because I'm not sure what they map to, and a wrong guess would be worse than an unclear name. The same renaming applies across the sibling lambdas in this package: BoxedLayoutContent, LoadMoreLambda (including the Composer.Empty sentinel comparison), DetailCaptureLambda (Modifier, Composer, FocusRequester) and DetailListItemLambda. The composer type has to agree everywhere these lambdas are passed around. A test, or simply a rendering check, should confirm that the skip decisions and the layout output of each case are unchanged, and that the code still compiles against the real Compose types.